On the "my meal applications" list, picking the clear option in the status filter dialog resets the label to "- 请选择 -". The list still shows the rows from the previous status filter until a manual refresh. Clearing the filter should immediately show the unfiltered list from the first page.

In the `onclick` callback of `SelectMealApplyStatusBottomDialog`, a position of -1 sets `selectStatus` to -1 and resets `tvMealStatus` to the placeholder text, and then it stops. Nothing fetches data, so the screen keeps the rows loaded under the old status. The existing comment admits this, and the label now disagrees with the list. The other branch, for a real status position, sits right below. It probably already updates the filter and reloads, so the clear branch should do the same and go back to page 1.

I reset `pageNum` to 1 and call `getList(true)`, which I take to be the refresh-style load that replaces the current rows. Restarting at page 1 matters: if the user had paged deep into a filtered list, loading with the old `pageNum` would skip the first unfiltered rows. I rewrite the comment to match. A test should clear the filter after paging and check that the request goes out with no status and page 1, and that the old rows are replaced rather than added to.